Connection-state callbacks across the app compare against bare numbers like 110, 111, 112 and 113. The codes say nothing about their meaning, they are easy to mistype, and they depend on each caller keeping the same mapping. Listeners should check connection states by meaningful names that come from the SDK.

In the home view model's connect listener, the `when` on `connectState` sends 110, 111 and 112 to `setPrintDevice`. It passes the device only for 110 and null for the other two. 113 returns early when no device is supplied. The same literals are emitted by `PrintDeviceManager` through `postConnectState` and `onState`, and checked in `HomeFragment`, `ProductPrintSetActivity`, `ProductPrintSetViewModel` and `BlueToothActivity`. Nothing ties producer and consumers together except the numbers themselves.

I want one source of truth, so I am using the named constants in the SDK's `PrintConstants`, which sits beside `PuQuPrint`. A second, app-local set of constants would only duplicate it. The swap must keep behaviour the same. That holds only if `CONNECT_SUCCESS`, `CONNECT_FAILED`, `CONNECT_CLOSED` and `CONNECT_CONNECTION` really equal 110, 111, 112 and 113, so I need to check those values before relying on them. They do not have to be compile-time constants for the Kotlin `when` branches to keep reading the way they do now. All emitters and listeners change together. A test should pin down that success passes the device through, failed and closed clear it, and connecting with a null device leaves the current view unchanged.